When someone leaves the Persons Liked screen, whether through the home button or by going back, the shared list is emptied, but the list view is never told. Its adapter can still point at data that no longer exists. The adapter reference should also be released when the screen is destroyed. The screen should stay consistent with its emptied data and not hold on to a stale adapter.

Both the home button's onClick and the back/leave path call clearAllValues(), which empties the shared list the rows come from. After that, the ListView `lv` still has an adapter that has not been notified. The count it reported and the data now behind it differ, which Android list views are known to complain about, and a later visit could show stale rows. The fix is to tell the adapter right after clearing. I check `lv.getAdapter() instanceof BaseAdapter` first, because notifyDataSetChanged lives on BaseAdapter and the adapter's exact type is unclear.

In onDestroy, I null `viewadapter` only when it is the same object as `anviewadapter`. That releases the field this screen set, and probably leaves alone an adapter that other code has put there. A test should clear the list through each exit path and check that the list view reports zero rows with no inconsistency error.